The shared base activity that the file tasks, the folder picker and the recording operations all depend on is called FileDirPath. The name says nothing about its role as the common activity base, so code that uses it reads misleadingly. It should carry a name that reflects that role, without changing any behaviour.

FileMoveTask keeps the activity in a field typed FileDirPath. It takes that type in its constructor and binds it to the this$0 local in run() before the null check. The class is really the common base activity that the move and copy tasks, BreadcrumbsState, CommonsFunctions.showFolderPicker and BackgroundTask's deletion and rename branches pass around. The fix is a plain rename to CommonsActivity, not a wrapper type or an alias, so every reference points at one clearly named class.

Because this is a type rename, each user has to follow in step. That covers the field, constructor and local in FileMoveTask and FileCopyTask, the imports and casts in BackgroundTask, the "as BaseActivity" import alias, the static updateScrollState call in ActivityScrollListener, and the doc comment in StorageExtensions. The remaining files that change too still need a look for leftover references. No logic changes here. A compile of the whole project is the real test, along with a quick move and copy run to confirm the tasks still receive the activity.